The managed FileBackupHelper wrapper still looks up its behavior through the generic ServiceLocator. The other Intune MAM wrappers probably resolve their behaviors from the MAM component registry. This one should do the same, so that backup helpers pick up the correctly registered FileBackupHelperBehavior when the MAM SDK is active.

Right now the ManagedFileBackupHelper constructor calls super(context, fileNames). It then gets its FileBackupHelperBehavior from ServiceLocator.get, casts it, stores context and fileNames, and calls behavior.init(this). The behavior should come from MAMComponents in com.microsoft.intune.mam.client.app, which is probably where the SDK registers its real implementations. Going through ServiceLocator risks a different or missing instance. I'll swap the lookup to MAMComponents.get(FileBackupHelperBehavior.class) and add the import. The cast and the rest of the constructor stay as they are.

I could wrap the lookup in a helper or keep ServiceLocator as a fallback. But a one-line swap matches how the class already does things and keeps the call style the same. One edge case needs a look: whether MAMComponents.get can return null when the SDK isn't loaded, because behavior.init would then throw. Other wrappers that still use ServiceLocator probably change the same way. A test should confirm that constructing the helper resolves the behavior from MAMComponents and calls init with the helper.